The article screen uses bare numbers where the code means something specific. It lays out its WebView with -1 for width and height, and it opens the sale list with "type" set to 0 or 1. A reader has to know what each number means, and one wrong digit silently opens the wrong list. These values should be named so that the screen reads clearly and stays in step with the sale list screen.

Right now the activity adds a new WebView to mWebViewContainer with ViewGroup.LayoutParams(-1, -1). It only makes sense because of the comment saying -1 is MATCH_PARENT. When the clicked URL matches a sale link, it starts XSaleListActivity with "list_id" and "type" 0. For the "info"/"mallhome" branch it passes "type" 1. The 0 and 1 are contracts with XSaleListActivity, but nothing ties them to it. So I use ViewGroup.LayoutParams.MATCH_PARENT directly, which has the same value and needs no comment. For the types I refer to constants that XSaleListActivity owns, TYPE_SALE and TYPE_CHOICENESS, so the sender and receiver share one definition.

This is the same cleanup going on elsewhere. Host tabs become HostActivity.SALE_TAB and footer states become FooterView.LOADING and FooterView.MORE. XSaleListActivity needs those two constants declared with values 0 and 1, and wherever it reads "type" it should compare against them. Behaviour must not change. A test should check that each URL branch still sends the same integer extra as before, and that the WebView still fills its container.